In the settings dialog, the button covering the whole dialog panel has a meaningless name, `myBtn`, so it is hard to see that it only decides whether a release lands inside or outside the panel. The field should get a name that says this. Behaviour must not change: a release inside the panel still keeps the dialog open, and a release outside still closes it.

`SettingDialog` holds a `MyButtonSquare` called `myBtn`. It is built after the background texture, at `Constant.getViewX(-6.4f)` and `Constant.screenHeight-Constant.getViewY(1.3f)`, with a width of `Constant.viewRadio*6`, so it probably spans the panel area. On touch down the dialog calls `myBtn.isTouchDown` after the other buttons. On touch up it checks `myBtn.isTouchUp`. A hit returns true and keeps the dialog open. A miss sets `view.isPause=false` and closes the dialog, as the nearby comment says. The name hides that role, and next to `reticleBtn`, `helpBtn` and `exitBtn` it reads like one more button.

I am renaming it `panelBtn` and leaving it as a `MyButtonSquare`. Replacing it with a separate rectangle type would alter the hit-testing the dialog already relies on. The field is private, so only its declaration, its construction and the two touch handlers use it. I should still search the file for any other use. No other file should need changes. Nothing new needs testing. The existing behaviour should hold: a release inside the panel returns true, and a release outside unpauses and closes the dialog.